In the chat screen, cancelling the camera or cropper when picking a picture can still send a stale photo left over from an earlier attempt. If the image fails to decode, the screen can crash. Only a freshly and successfully captured picture should be scaled and sent.

The result handler builds a path ending in "circle_pic.png" and processes it whenever that file exists on disk. The first decode pass only reads dimensions, and the second decodes the pixels. It never checks resultCode. If the user backs out of the camera or crop screen, a leftover file from an earlier capture still exists, so it gets decoded and sent through savePictureAndSend. Separately, Bitmap.createScaledBitmap is called before the null check. When decodeFile returns null, for example on a corrupt or partially written file, that call throws, and the null check after it does nothing.

I'll add resultCode == Activity.RESULT_OK to the existing file.exists() condition. I'll also move the scaling inside the null check so it only runs on a decoded bitmap. That needs an import of android.app.Activity. Deleting the stale file is another option, but gating on the result code is more direct. A test should check two cases: a canceled result sends nothing even when the file exists, and an unreadable file does not crash.